In ImageBlurrer, the RenderScript context created for blurring is only destroyed if every blur step succeeds. If any step throws, the context is never released, so native resources leak on repeated failures. The context should be torn down whether blurring succeeds or fails.

Right now the blur method calls RenderScript.create(context), logs the scaled size, builds the in/out Allocations, runs the blur, and copies allOut back into the bitmap. Only after all that does it call rs.destroy(). Any exception in between skips the destroy. That includes an allocation failure, a script error, or a failing copyTo. A RenderScript context holds native resources, so each failed call leaks one. I'm not sure how often callers retry, so the leak could build up over repeated blurs.

The fix is to wrap everything after creation in try/finally and move rs.destroy() into the finally block. Creation itself stays outside, so we never destroy a context that was never made. The return of bitmap stays after the block, and callers see the same result on success while exceptions still reach them. I'm leaving the Allocations and the script alone here. A test should force a blur step to throw and check that destroy still runs, and should also confirm that a successful blur still returns the blurred bitmap.